The link listener's callback names say the opposite of what they carry. A successful BLE connection arrives through onError with a null exception. Incoming data arrives through onException. A dropped link is reported as onTimeout. The toolkit code also sets formatter flags whose names (pinRequired, isDetached) have nothing to do with the values put into them. Anyone implementing the listener or reading the sign path is misled. I want each callback, flag and engine step named for what it actually means, with no change in behaviour.

Today the ConnectListener contract is onError, onException and onTimeout, and BleEventHandler maps its events onto them. A finished connect calls onError with a null exception. A scan timeout also calls onError, but with a CodeException. Received data goes to onException with a null exception. A drop while connectRequested is false goes to onTimeout; otherwise the handler reconnects. In UlanToolkit.sign, pinRequired holds signParams.isExternHash() and picks COMMAND_SIGN_EXTERN_HASH over COMMAND_SIGN. isDetached holds xmlParser.isTransaction(data), which is simply whether the data parses as XML. engine.prepare really starts the command. The names come from somewhere unclear, and the comments have to explain each of them away.

I rename the listener to onConnected(deviceId, CodeException, ConnectType), onReceived(data, exception) and onDisconnected(). A null exception keeps the meaning of success for the first two, so the call sites stay the same. I would rather not split success and failure into separate callbacks here: that changes the contract, not just the vocabulary. The formatter fields become enabled and needBase64. prepare becomes start. The comments in UlanToolkit that mention prepare and onDataReceived have to follow.

Every implementer has to move together: EngineCallback, EmptyConnectListener, BleEventHandler's calls, the ApduFormatter fields and the engine method. Any other implementer in the project still needs a look. The new UlanDeviceDelegate for wear uses the same onConnected, onReceived and onDisconnected wording, which keeps both sides consistent. Tests should pin the routing. A connect success should reach onConnected with a null exception, and a scan timeout should reach it with the CodeException. Data should reach onReceived. A drop without a pending request should reach onDisconnected, and one with a pending request should reconnect. An extern-hash sign should still send COMMAND_SIGN_EXTERN_HASH.